The Javadoc comments in the mall order tests still label themselves by internal job numbers ("jobs 41-44", "job 41", "job 44"). These labels mean nothing to anyone reading the test code. Each comment should describe what it covers in plain terms, so readers are not left guessing what the numbers mean.

MallOrdersTest's class Javadoc opens with "jobs 41-44" before describing querying orders by status, order detail, and the rules for cancel, confirm receipt and return. The Javadoc on receivedOrderDetailShowsItsStagesAndReturnIsRequestedWithAReason says "job 41 详情与 job 44". Those numbers point at a work breakdown that the code gives no way to look up. That makes the comments harder to read and likely to go stale. The fix is to drop the numbers and keep the descriptive text. Where a number carried meaning, I name the feature instead: the method comment becomes "订单详情与退货".

This touches comments only. The tests, their assertions and the stubbed server endpoints are unchanged, so there is nothing new to test. The existing tests only need to keep compiling and passing. Other test classes in the suite probably use similar job-number labels, and I plan to check for them so the wording stays consistent.